The client can't be told about items lying on the ground. The server has no message for dropping an item on a tile or taking one away, so a tile's pile always stays empty. I want the server to be able to add and remove ground items by level, tile, item id and quantity, so that the host sees the right pile when it reads a tile.

The connection now knows server opcodes up to LOC_ADD at 12. SERVER_PACKET_SIZES gives each opcode its payload size, either fixed or VAR_BYTE/VAR_SHORT. The dispatch switch passes each known opcode to a client reader and ignores unknown ones in `default`. A ground-item message would be dropped or misframed today. I'll add two opcodes, 13 for add and 14 for remove. Both get a fixed size of 9, matching the test layout: one byte level, one byte x, one byte y, two bytes item id, four bytes quantity. The sizes table is indexed by opcode, so the two new entries must come right after LOC_ADD's 6, or every later frame misaligns.

Each case calls a new client method, readGroundItemAdd or readGroundItemRemove, in the same style as readLocAdd. Those methods and the per-tile pile storage still need writing in the client. The test should send two adds to one tile and check that the pile lists both in order. A remove with the wrong quantity must leave the item. A matching remove takes it away, and removing the last item should empty the pile.